During onboarding, when the device has no last known location yet, the app asks for location updates while it waits for a fix. That request is never cancelled. The listener stays registered after the fix arrives, keeps receiving updates, and keeps the activity alive after it should be gone.

The first fix should end the updates. The user should then be able to press RETRY in the no-fix dialog and continue to the map.

Separately, the tests should show that once the user denies location with "don't ask again", neither the Facebook login screen nor onboarding asks for the permission again.

In OnBoardActivity, when no last known fix is available, a LocationListener is registered through requestLocationUpdates. Its onLocationChanged only stores the incoming location in locations[0]. The comment explains that this callback fires later, not during requestLocationUpdates, so the check that follows normally still sees null and falls back to the last known fix. Nothing ever unregisters the listener. The LocationManager keeps calling it, and because it is an anonymous inner object it probably holds a reference to the activity, so the activity can't be collected.

Onboarding only needs one fix, so the simplest fix is for the listener to call locationManager.removeUpdates(this) right after it stores the location. The value is saved before the removal, so the later RETRY path still finds it in locations[0]. I could instead remove the listener in a lifecycle method such as onDestroy. That would mean keeping the listener in a field, and updates would keep arriving until the screen closes, which serves no purpose. One question still needs a look: what happens if no fix ever arrives? In that case this change does not unregister the listener. I'll also update the comment so it says the first fix ends the updates.

For the onboarding test, I take the current network fix from the LocationManager and then clear it to null through its shadow, so there is no fix. I remember which alert dialog is current and press next. I wait until a different dialog appears, which is the retry prompt. Then I simulate the saved location and idle the main looper. At that point the shadow's update listeners must be empty. Pressing the positive button must start MapActivity and the ForegroundNearby service, as before. This pins both parts: the update ends on the first fix, and retry works with that fix.

The don't-ask-again cases are coverage for behaviour the production code probably already has, though I still need to confirm it. On the login screen, I set shouldShowRequestPermissionRationale to true and deny. That should trigger a fresh request, which assertNotSame checks, and leave the signup button gone. Then I set the rationale to false and deny again. The last requested permission must stay the same object, checked with assertSame, which needs a new static import. After that I reopen the activity and grant, so the existing checks on the Facebook button and on back navigation still run against a fresh screen.

For onboarding, once the flow has reached the map, I call onRequestPermissionsResult directly with PERMISSION_LOCATION_FINE denied. The shadow's last requested permission must still be null, meaning the activity does not ask again. The remaining checks on the stored user preferences stay as they are.